SingleDisposableEmitter does not compile. Its setCancellable and setDisposable parameters use a @PossiblyNull annotation that doesn't resolve, and Cancellable and Disposable are not imported. The interface should build against RxJava's own types and nullability annotation, so its contract stays clear.

Today the interface declares onSuccess and tryOnError with @NotNull parameters. It declares setCancellable and setDisposable with @PossiblyNull parameters and names Cancellable and Disposable without importing them. Those references are probably not satisfied anywhere in the package, so the file cannot resolve them. The class comment already says the cancellable and disposable may be null, so the intent is clear. Only the names are wrong. I will import io.reactivex.functions.Cancellable and io.reactivex.disposables.Disposable. I will annotate both parameters with the fully qualified io.reactivex.annotations.Nullable, matching how the sibling queue and KeyedFlowable types are being fixed.

I leave @NotNull as is. Whether it resolves in this package still needs a look. The emitter interface nearby needs the same Disposable and Cancellable imports, and the observer and helper types need the Disposable import. A compile of the package is the main check, plus a test that null can be passed to setCancellable and setDisposable.